The view binding classes for the group user list item, and the other item and user-info bindings with it, look up their child views through `R.ViewIds.*`. The rest of the project references view ids as `R.id.*`, which is the standard Android location for layout ids. As a result these bindings are inconsistent with the rest of the code and probably fail to compile against the generated resource class. They should resolve every child view id the standard way so the module builds. Lookup order, the missing-view reporting and the view types must stay exactly as they are today.

In `AppItemGroupUserListBinding`, the bind method walks the children in field order inside the `missingId` block. For each child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so `id` names the first absent view. There are ten lookups: iv_user_head, iv_user_super_card, line, line_title, ll_role_title, ll_user_name, rl_user_img, tv_role_name, tv_role_title and tv_user_name. Every id is read from `R.ViewIds`. Android's generated resource class puts layout ids under `R.id`, so these references are probably the cause of the build problem, or at best an oddity nobody else in the project follows.

The fix is to point every lookup at `R.id.<name>` and keep the same resource names. I considered adding a `ViewIds` alias so `R.ViewIds` resolves. I rejected it because `R` is generated and can't sensibly carry a hand-written nested class, and an alias would keep the odd path alive everywhere. The same substitution is needed in the sibling bindings that use `R.ViewIds`: the group key and user search items, the two QA user-info views, the big name-title layouts, the treasure trade list, and probably more beyond those. I still need to search the whole project so no `R.ViewIds` reference is left behind.

Nothing else should move. The order of the lookups, the declared local types (`RoundedImageView`, `LinearLayout`, plain `View` for line and line_title), and the break-on-first-null behaviour all stay as they are. A test should inflate the layout and check that binding succeeds with every field non-null. A second test should remove one child, for example line_title, and check that the reported missing id is `R.id.line_title`, not a later id.